On devices whose language is not English, the ticket client fails to read the server's Date response header, because the month names are read in the device's language, so it always uses the fallback. Server time should be read correctly in any device language. Separately, the ticket client should be pointable at another server by setting the `emt.server` system property, like the other network clients, for testing against a local or staging backend.

Today `longDateFormat` is built with only the "dd MMM yyyy HH:mm:ss Z" pattern, so MMM takes the default locale. HTTP dates always carry English abbreviations. On a device set to Spanish, for example, "Nov" does not match and parsing throws, and the code silently drops to the fallback. Pinning the format to Locale.US fixes that without touching the day and comma trimming. I leave `shortDateFormat` alone: its pattern is purely numeric, and the data it serves is locale-independent. Both formats still use the device's default time zone, so I update the shared KDoc to drop the claim about the default locale. The thread-safety note still holds.

For the host, `baseUrl` is a getter, so reading `System.getProperty("emt.server")` and falling back to the current host when it is null matches what the other clients do. The account-service base class probably shares this host, and whether it should follow the same override still needs a look. A test should parse a sample header with the default locale set to a non-English one and check that the exact instant comes back. It should also check that `baseUrl` reflects the property when set and the default when cleared.